The customer view model's register, update and profile-update calls insist on non-null first name, last name and phone, and the two update calls also insist on non-null address line, city and state. Screens like the profile settings screen hold these values from a stored customer record where they may be missing. Today they have to force them non-null or write their own fallbacks, and a missing value can crash or fail to compile. Callers should be able to pass these optional profile fields as possibly absent. The request should then go out with an empty value instead of failing.

Right now registerUserVMProcess, updateUserVMProcess and updateUserProfileVMProcess in CustomerViewModel declare firstName, lastName and phone as plain String. The two update functions do the same for address1, city and state. Each hands them straight to CustomerRepository.registerCustomer, updateCustomer or updateCustomerProfile and stores the result in observable. The fields the screens fill from a customer model are probably nullable there. So the profile screen, which is being reworked to send its changes through this view model, either needs `!!` at every call or its own `?: ""` in several places. Either way is noisy and easy to get wrong.

I want the nullability decided once, at the view model boundary. I'll make those parameters nullable and turn null into an empty string right before calling the repository. Loosening the repository signatures instead would push the null question into request building, and I haven't checked how those repository functions serialise their arguments, so I'd rather leave them alone. Putting `!!` in the callers just moves the crash. Email, gender, zip, loyaltyNum, password and the registration address fields stay non-null. They are required for the call to make sense, and relaxing them would hide real mistakes. yob, birthDate, birthMonth, birthDay and the category and age-group strings are already nullable and pass through unchanged. I'm not touching them.

An edge case worth stating: an empty string is not the same as leaving a field out. If the backend treats an empty first name or city as "clear this value", then a customer record that lacked the field locally could send a blank value. That needs a look against how updateCustomer and updateCustomerProfile build the request. For now it matches what callers would have written by hand anyway. Also, registration keeps address1, city and state non-null while the update paths accept null. That asymmetry is on purpose, because only the optional profile fields are loosened.

Other callers of these three functions should still compile, since non-null arguments are accepted where nullable ones are expected. The fragment changes that go with this can drop their own defaulting. A test should call each function with null for every loosened field and check that the repository receives "" for each one. It should also check that non-null values, including the nullable birth fields, pass through unchanged and in the same positions.